The comic reader's switcher screen no longer compiles against the current versions of the libraries and modules it depends on. The view-binding delegates can no longer work out their types on their own. The reader fragments expose their switcher and callback as properties, not setter methods. The router utility is reached through its instance. The pending-navigation holder has renamed its fields. The switcher needs to build again and behave exactly as before: the same fragment setup, the like-behaviour trigger and the recommendation navigation, so the reader can ship with the updated dependencies.

Right now SwitcherFragment picks its view binding delegate at construction. It uses DialogFragmentViewBindingProperty when the instance is a DialogFragment and FragmentViewBindingProperty when it is not, and both receive a lambda that binds ComicFragmentSwitcherBinding from requireView(). Type inference on the two branches of the if expression apparently no longer settles, probably because the delegate classes' generic signatures changed. The safest fix is to spell out the type arguments, SwitcherFragment and ComicFragmentSwitcherBinding, on both constructors. That keeps the runtime choice between the two branches exactly as it is, and I won't restructure it.

When the horizontal or vertical reader fragment is created inside splicingTransaction, the code calls setMIReadSwitcher and setMReadViewCallback. Those setters are gone, and ReadVerticalFragment already reads fragment.mIReadSwitcher as a property, so I'll assign mIReadSwitcher and mReadViewCallback directly. This is the same data flow written differently, and it has to happen on both the horizontal and the vertical path. The like branch only runs when isLike is true and the host is AcgCReaderActivity. There, triggerTaskComponentByBehavior now has to go through AcgRouterUtils.INSTANCE. That suggests the utility is now an object that isn't exposing that method statically, though I still need to look at whether a @JvmStatic annotation would be the better fix on that side. Calling through INSTANCE is the smaller local change, and the arguments stay as they are.

The recommendation click handler fills PendingState before it navigates. The fields sPendingExtra, sPendingObject and sPendingTag become pendingExtra, pendingObject and pendingTag. The values are still cpack, upack and id, and they are still set in that order, before the business switch, so the page that opens can still read them. The early return when relatedRecommendBean is null stays in place.

Alongside this, the neighbouring files adapt to the same dependency update. The NetworkStatusListener objects now need a constructor call, initConfig becomes setupReader, isWithdraw becomes a call, and there are the preferences helper rename, the Observer nullability changes and the March execute/getResult changes. None of that touches this file's logic. For testing, a compile of the module is the main check. Beyond that, I'd confirm that switching reading modes attaches a fragment whose switcher and callback are set, that a like in AcgCReaderActivity still fires the BEHAVIOR_COMMUNITY_5_LIKES trigger, and that tapping a recommendation leaves PendingState holding the bean's cpack, upack and id.